The contacts-loading code in ReadContaces is slightly harder to read than it should be. A thread is held in a throwaway local variable, and the loader object is called `bean`, which says nothing about what it is. I want it tidied so its intent is obvious, with behaviour unchanged.

In onCreate the activity shows a non-cancelable progress dialog and resets `number` to an empty list. It then builds a Thread on itself, stores it in a local `t`, and starts it. Nothing else uses `t`, so I can construct and start the thread in one expression. The work still runs off the UI thread, and the call still comes before super.onCreate, as it does now.

In run(), the GetContacts instance is named `bean`. That is vague, so I'm renaming it `contacts`. The order matters and stays as it is. getCts() runs first, then `number` is replaced by the loader's list, and only then is the message sent to `han`. The existing comment relies on that order, since the handler must read the loaded data. This is a pure rename and inline, with no behavioural edge cases. A check only needs to confirm the list still fills and the dialog still dismisses once loading finishes.